If smoothingDrift is set outside 0..150 through generateCutFile, the cut preview panel passes that value straight into the smoothing slider, whose range is 0 to 150. The panel should still open normally, with the slider starting at the nearest valid end of its range.

The panel currently builds smoothingSlider as a JSlider from 0 to 150 and uses dialog.generator.smoothingDrift as its starting value. The comment above it already admits that smoothingDrift can fall outside 0..150, because generateCutFile lets callers set it freely. A JSlider constructor probably refuses an initial value outside its minimum and maximum, so an out-of-range drift likely makes the preview panel fail to build at all.

I'll clamp the initial value with Math.max(0, Math.min(150, ...)) and fix the comment to match. I could widen the slider's range or validate the value in generateCutFile, but the labels and scale are built for 0..150, and other callers may depend on the looser value. Clamping only at the UI keeps the generator's value as it is until the user moves the slider. A test should set smoothingDrift to a negative value, to 0, to 150 and to something above 150. It should check that the panel builds and that the slider reads 0, 0, 150 and 150.